A project row in the home screen list that gets bound before it has a project has no thumbnail, so an empty or stale image can show. Such a row should show the standard image placeholder, so the list never looks broken while projects load.

The home screen test inflates project rows through ProjectAdapter and checks their bound text, such as mboundView2. Nothing checks what a row looks like before a project is set on the binding. With no project, the thumbnail binding probably leaves the ImageView with no drawable at all, because it has nothing to load. The fix belongs in the thumbnail binding for RecyclerViewProjectItemBinding, which still needs a look. When the project is null it should fall back to R.drawable.image_placeholder rather than skip the view.

For the test, I inflate the item layout directly with DataBindingUtil against the list as parent, without attaching it. I call executePendingBindings and assert through Robolectric's shadow that mthumbnail's drawable was created from image_placeholder. This pins the null-project case on its own, apart from the adapter and any database rows. It also covers the first bind, which is the one that runs before a project is set.